The users admin screen is incomplete. An admin sees the list of users, but the Add user button does not open a form. There is no dialog for entering or editing a user's details, and a delete goes ahead with no confirmation. When a user is created, the temporary password is never shown to the admin, so it cannot be passed on. The screen should let the admin add a user and then see that user's temporary password, edit an existing user, and confirm before a user is deleted. This should match how the parties screen already behaves.

Today UserScreen builds a scaffold with a back-button top bar and leaves the floating-action-button slot null. Its body is a list drawn by UsersListBuilder, which gets currentUserId, uiState, a remembered selectedUser, a remembered createdUser and the view model. No dialog is composed anywhere in this function. Edit can set selectedUser, but nothing reacts to it here. createdUser is a local remember that is unrelated to the view model's state, so the temporary password never has a reliable source to show from.

I want the screen to hold four pieces of state. selectedUser is the user being edited. deletingUser is the user awaiting confirmation. adding is a Boolean, remembered as Boolean.FALSE. The created user comes from the view model's UsersState. The list moves to a content lambda of kind 1 that gets deletingUser in place of createdUser, so a delete tap only marks the user. The add button goes into the scaffold's action slot as a kind-6 click that flips adding. In PasswordFieldHandler, kind 6 currently calls dismissCreated. It needs to become the add-user opener: it clears the view model's items, probably stale form errors, and sets the flag to true. Its doc comment changes to match. I still need to check that the ScreenContent kind 6 used for the button routes to that behaviour.

I put the dialogs after the scaffold and do not nest them in the list, so they are driven purely by state. The editor opens when adding is true or selectedUser is non-null. It receives the selected user, which is null when adding, along with the current UsersState, a dismiss that clears both adding and selectedUser, and a form handler that submits through the view model. A single condition means adding and editing can never stack two editors. The delete confirmation reuses OrderScreens.ConfirmationDialog with "Delete user?", the user's userName followed by " will be removed.", and a destructive "Delete" button. Confirming calls the view model with that user and clears deletingUser. Cancelling resets deletingUser. The temporary password alert shows while state.created is non-null and is dismissed through viewModel.dismissCreated. Keeping the created user in the view model means it survives recomposition and is cleared in one place.

There are edge cases. The cast of uiState's value to UsersState has to hold for this view model. I read deletingUser once into a local so the message and the action refer to the same user. The editor must work with a null user for the add path. All new imports need to resolve, and UsersListBuilder drops out of this file.

The robolectric test should open More, then Users, and see "Admin User (you)", "Staff User" and "[Add user]". Adding a user should show the created-user title and a temporary password, and dismissing the alert should clear it. Editing should prefill the form and save. Delete should first show "Delete user?" with the name and " will be removed.", and only remove the user after Delete is tapped.